The directory and parameter accessors on the local DSS grids data store use local variables, and in setDirectory a parameter, named after "file" even though they hold the directory or parameter node and its text. This leftover naming confuses anyone reading or maintaining these accessors. The names should say what the values are, and behaviour must stay exactly as it is.

In JDomDssLocalGridsImpl, getDirectory and getParameter each fetch or create a child of the database element ("directory" or "parameter"), read its trimmed text and return it. The setters fetch or create the same child and set its text. All four call the element local fileNode. The getters call their string local file, and setDirectory names its argument file. Those names are probably copied from a file-based data store. They hint at a file path, which is not what the "directory" or "parameter" child holds. I'm renaming them to directoryNode/directory and parameterNode/parameter so each name matches the child element it refers to.

This is purely a rename. The child names, the use of getOrCreateChild (reading still creates an empty child when none exists and returns ""), and the trimming all stay as they are. The rename of setDirectory's parameter changes no public signature that callers see, since Java does not bind to parameter names. The remote grids implementation has the same copied names, so I'll rename them there in the same way, along with similar mismatched names in the related grid classes. Existing tests that round-trip directory and parameter values, including the missing-child case that reads as "", should still pass with no changes.